The QR code helpers for plain and logo-overlay codes call the barcode library through short, unclear names (for example a format constant `a`, a hint `b`, matrix accessors `c()` and `d()`, and a writer class `b_2`). These names don't match the ZXing API the app builds against, so the helpers need to use the library's real names again. Also, the plain `encode` builds a UTF-8 character-set hint and then ignores it. Content with non-ASCII text, such as Chinese, should be encoded as UTF-8 so scanners read it correctly.

Right now `encode` fills a Hashtable with `EncodeHintType.b` set to "utf-8". It then calls `MultiFormatWriter.encode` with only content, format and size, so the hint never reaches the writer. It reads the matrix size through `bm.c()` and `bm.d()`. `encodeWithOverlayIcon` builds a writer typed `b_2`, calls its `a(...)` method with the hints, and reads the matrix at exactly the requested `widthAndHeigh`. The meaning of these calls is clear from context: a QR_CODE format, a CHARACTER_SET hint, `getWidth`/`getHeight`, and `QRCodeWriter.encode`. I switch each one to the public ZXing name rather than adding any wrapper layer, so the code reads like ordinary library usage.

While I'm in `encode`, I pass `map` as the fifth argument. Otherwise the UTF-8 hint stays dead and the library probably falls back to its default charset for non-ASCII input. That is the one behavioral change. The overlay path already passed its hints, so only its names change. Its pixel array is still sized from the requested size and not from the matrix, and the unused `win` local stays as it is. The same renaming is needed in the other QR encoder and in the chart marker and swipe adapter classes. Any remaining short-named calls elsewhere in the project still need a look so the build compiles as a whole.

A test should encode a string containing Chinese characters with `encode`, decode the resulting bitmap, and check that the text comes back unchanged. It should also check that the bitmap's width and height equal the matrix's `getWidth()` and `getHeight()`. For `encodeWithOverlayIcon`, it should confirm that the output is `widthAndHeigh` square and still decodes.